The new-task screen builds its list with bare byte literals. Section header, normal row, unfinished section and finished section are the numbers 0 to 3, and "repeating" is tested as a recurrence type greater than 0. These numbers mean nothing to a reader and are easy to get out of step with the adapter and the other task screens. The same codes should be written with named meanings shared across the app, so each row type and recurrence check can be read and kept consistent. The screen's behaviour must not change.

In initData the activity builds one flat list of Task rows. It adds a placeholder row with show type 0 when LightDBHelper.getDeleteCount is positive. It reads every unread task, marks it with show type 1, and sorts it into unfinished or finished. A task counts as unfinished if its recurrence type is above 0 or its finish time is null or empty. The unfinished and finished groups are each preceded by a placeholder row of type 2 or 3. The adapter probably picks its layout from these same codes, so the meaning lives only in the two places agreeing on raw numbers.

I'm replacing the literals with the shared constants class the other activities are moving to at the same time: ShowType HEADER, NORMAL, UNFINISHSECTION and FINISHSECTION, and RecurrenceType.ONCE as the baseline for the repeat test. CreateTaskActivity, UpdateTaskActivity and CommodityActivity use the same class for notice, pair, finish-by and bookmark codes. A local enum or private constants in this activity would leave the adapter and the task-list screen with their own numbers, and sharing one vocabulary is the point here. These must stay byte constants, because setShowType and row take bytes and the comparison with getRecurrenceType has to stay numeric.

The values have to match the old literals exactly: HEADER 0, NORMAL 1, UNFINISHSECTION 2, FINISHSECTION 3, ONCE 0. Otherwise the comparison "> ONCE" shifts and row rendering breaks. I should check the NewTaskAdapter and anything else that switches on show type so it uses the same names. A test should pin the constant values and confirm the row order is unchanged: the header only when there are deletions, and each section header only when its group is non-empty.